In the personal page's community-comments list, the view holder field that shows each comment's own text is named `articleContent`. That name suggests article text when the row actually shows the user's comment. The field should be named for what it holds, so the adapter reads correctly and is easier to maintain.

The view holder in PersonalPageCommunityCommentsAdapter binds several TextViews. `centerContent` gets the post title from `data.post_info?.title`. The field bound to `R.id.all_bottom_one` is named `articleContent`, but `setData` fills it with `data.content`, which is the comment's own body, not the article's. The layout id is generic and says nothing about what the view holds, so the Kotlin name is the only hint a reader gets, and right now it points the wrong way. I'll rename the field to `commentContent` and leave `R.id.all_bottom_one` and the layout alone. Renaming the id would touch XML and maybe other adapters that share the layout.

This is a rename only. The field is declared once and assigned once, so those two places change together. Behaviour stays the same, including the empty-string fallback when `content` is null and the early return on a null bean. The same kind of naming cleanup is happening in sibling adapters. There is no logic to pin down, so a compile and a quick look at the list is enough. I should still check that nothing else references `articleContent`.